The applications list fragment can crash when its background load runs after the fragment has been detached from its activity. At that point getActivity() returns null, and the load dereferences it right away. Separately, when exporting shapefile attachments, the attachment's input stream is only closed if the copy to a temp file succeeds. An exception leaks the stream. The load should bail out quietly, and the stream should always be closed.

In the background task, the code calls getActivity().getApplication() directly. It then builds AplicacoesAdapter with a second getActivity() call. If the user leaves the screen while the task is in flight, the first call throws a NullPointerException. The code already has a convention for this: returning null makes onPostExecute log the failure and leave the list without an adapter, which is what happens when the application is null. So I capture the activity once into a local, return null if it is missing, and pass that same local to the adapter constructor. Reusing the local avoids a second lookup that could race with detachment between the two calls.

In the attachment loop, Closeables.closeQuietly(is) sits after the temp-file creation and copy. Any IOException from file creation or the copy skips it, and the outer catch only prints the stack trace. I wrap the body that uses the stream in try/finally and move the close into finally. The files.put call stays inside the try, so a failed copy still records nothing. That block still calls getActivity() directly, which probably deserves its own look later. A test should cover a detached fragment returning null from the load, and should check that a failing copy still closes the stream.